The messages-tab tests, and the user-info tests alongside them, "tap" buttons by calling performClick() on the view directly. That fires the click handler even when the view is hidden, disabled, covered by something else, or not yet laid out, so these tests can pass while a real user could not reach the button. We want every tap in these tests to behave like a finger on the screen, reaching the view only if a user could. The main screen should be settled before the Msg tab is tapped. The assertions about which screen opens or which request goes out stay the same.

Right now every interaction in MsgTabTest goes through View.performClick(): the visitor, notice and person icons on the message tab, the say-hi row's flMessageContainer, the add-contacts icon in ContactsActivity, the tvFollow button in a search result row, and the tvTabMsg tab in MainActivity. performClick() calls the OnClickListener straight away. It ignores visibility, the enabled state, whether the view has real bounds, and whether another view on top would take the touch. Any touch listener or gesture handling is skipped too. So these tests show that the handlers open the right activity or send the right request, but not that a user can trigger them.

I want each of those calls to go through a shared touch helper, PhoneScreen.touch, which the UserInfoTest taps use as well. I expect it to deliver a real touch at the view's on-screen position through the window, so the normal dispatch path decides who gets the event, but I still need to check that it does. I prefer this to adding isShown() or isEnabled() assertions before each performClick(). Those checks would miss overlap, touch interception and clickable-area problems, and they would be repeated at every call site. One helper keeps the tests short and makes "a user can press this" the default meaning of a tap.

openMsgTab needs more care. Today it clicks tvTabMsg right after setup() and only then idles the main looper. A real touch depends on the tab bar being laid out and attached, so settling has to come first. That is why it calls PhoneScreen.mainScreenSettled() before touching the tab. The assertion that the "msg" fragment exists stays right after the tap. Whether that assertion needs the looper idled after the touch depends on what touch does once the event is dispatched, and I still need to check that.

There are some edge cases. The row views come from RecyclerViews found with ScreenTexts.rowShowing, so the row has to be laid out inside the list's visible area, or a real touch would miss or hit a neighbouring item. The existing FakeApi.await loops that wait for rows to appear probably cover this. The pause() calls between the three icon taps stay as they are. They probably exist so that click throttling doesn't drop back-to-back taps, and a real touch should still respect them. The ContactsActivity and AddContactsActivity instances are built separately with Robolectric.buildActivity(...).setup(), so their views have to be fully set up before they are touched. Taps in other test files that still use performClick() can move over to the same helper as they come up.

The assertions themselves don't change. The next started activity is still UserVisitActivity, NoticeManagerActivity, ContactsActivity and SayHiMessageActivity in turn, the follow request still carries "tid":8, and the "msg" fragment is still found by tag. With the new taps they also prove that each control can be reached by an actual touch. If a button is hidden, disabled or covered, the expected activity never starts or the request never arrives, and the test fails where it used to pass.